The map-tab test harness cannot drive a test that creates a pin with a teammate as recipient and waits for the contact picker to fill in. Its requests do not use the hub's versioned API path. Delayed retries on the main looper never run while the harness waits. Such tests should be able to pass.

MapTabSetup's provisioning loads the permanent and system configuration and sets the host from the test server. It never sets an API prefix on the transmitter, so requests probably miss the "/v2/api" routes the fake hub serves. That would leave the contact list empty, and a picker test waiting to see "Kim" would time out. I set the prefix on TransmitterHolder's transmitter right after setHost, before the realm and device registry are set up. Whether other setups need the same prefix still needs a look.

waitFor calls idle() in a loop of up to 200 passes and sleeps 50 ms of real time between them. idle() only runs what is already due, and the looper's clock does not move, so a retry posted with a delay never fires. Replacing that call with idleFor over 100 ms moves the clock along with the wait while the condition check stays as it is. A test should create a pin, pick Kim, and check that the stored OutgoingMessage has TEAMMATE_ID as its only recipient.